The persistence and model-access code throws TresosDBException with bare integer codes: 1, 2, 3, 6 and 8. Anyone reading a throw site or catching the exception has to know by heart what each number means, and nothing stops a site from using the wrong one. The throws should say what kind of failure they report: invalid parameter, unknown or wrong type, database problem, wrong state, duplicate entry. The numeric values and messages must stay exactly as they are, so callers that inspect the code keep working. This should hold consistently across all the entity classes.

In CharLiteral every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is not part of the target database, and 8 when a DB_SAVE_ASSOCIATIONS save is made on an entity that is not yet persistent. The reflective model accessors all throw 2: modelAddChild, modelRemoveChild, the child and reference queries, the sort methods, modelAddReference, modelRemoveReference and the attribute getters and setters. They do so for unknown names, for arguments that fail the instanceof check against ISwDataDefProps or IDatatype, and for sort requests on references that are not ordered.

The grouping is consistent but implicit. Code 3 means a bad argument or precondition, 2 means an unknown or wrong type, 6 is a database-level inconsistency and 8 is an entity in the wrong state. Other classes such as LinCluster also use 1 for a duplicate short name. Nothing in the source ties these numbers to meanings. A reviewer cannot tell whether the 6 on the parent check is deliberate, and a new generated class could easily drift.

My plan is to give TresosDBException named int constants for each code, namely CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE, CODE_STATE and CODE_DUPLICATE_ENTRY, and to replace every literal with the matching name. I keep them as plain int constants rather than an enum or a set of subclasses. The constructor signature stays (int, String), so nothing that catches the exception or reads its code changes. An enum would also force an overload or a conversion at every site across many files. Subclasses would change catch semantics. The constants must carry exactly the values 1, 2, 3, 6 and 8; the whole point is a readability change with no behavioural effect.

The mapping has to follow the existing number, not my opinion of the message. The parent check stays on the database code even though it reads like a state check. The "is not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences stay on the type code. The one in modelSortOrderedReferences is even worded "Containment reference" for what is a plain reference. I leave that wording alone, because the messages are not part of this work and may be matched somewhere.

The same substitution has to happen in every entity class that throws these codes. That includes ConstantReference, LinCluster, OpaqueType and the rest, and it covers the cross-database reference check and the not-persistent-target check, the latter of which uses a TresosDBNLS message. After the sweep I want a search for a TresosDBException constructor taking a numeric literal to come back empty. Any code outside the five known values still needs a look before I name it. If these classes come from a generator template, the template needs the same edit, otherwise regeneration brings the literals back. That is probably the case given how uniform they are, and I need to check it.

A test should pin the constant values themselves, asserting each constant equals its historical number so that nobody renumbers them later. It should also cover a few representative paths by the code they raise, compared against the constant. dbSave with refs of 0 should raise the invalid-parameter code. modelAddChild with an unknown name should raise the invalid-type code. A DB_SAVE_ASSOCIATIONS save on a fresh object should raise the state code.